The application-wide context is reached through an oddly named accessor, `CutoApplication.Companion_2`. `LogFormatStrategy` uses the same unclear name for its companion. Every caller has to know this name, in Kotlin screens like the detail and random views and in Java helpers like the list adapter, database helper and file utilities. That makes the code harder to read and out of line with how the rest of the codebase reaches companion members.

I want all callers to reach the context through the conventional `CutoApplication.Companion` name, and the logger's builder through `LogFormatStrategy.Companion`. Behaviour must not change: same context, same images, toasts, crops and media-scanner broadcasts.

Right now every Kotlin spot in this activity that needs an application context goes through `CutoApplication.Companion_2.context`. That covers the Glide loads for the wallpaper image, the bitmap submitted to the watch face, the downloadOnly file for UCrop and the save/crop task. It also covers the result toasts and the external cache directory used for `cuto/wearable.tmp`. `CutoApplication` declares a static `Companion_2` holder, and its constructor calls `setInstance(this)` on it before `onCreate`. That ordering is what lets `DBHelper.getInstance` use the context early. The name `Companion_2` is unclear and matches nothing a reader would expect.

The fix is a rename at the source plus updating every reference. In `CutoApplication` the static field becomes `Companion`, and the constructor sets the instance through it. The Java callers then switch to `CutoApplication.Companion.getContext()`. Those are `WallpaperListAdapter` (avatar and thumbnail loads, screen-height sizing), `DBHelper.getInstance` and both FileProvider paths plus broadcasts in `FileUtils`. `LogFormatStrategy` gets the same treatment. Its companion drops the explicit `Companion_2` name and becomes a plain `companion object`. Kotlin exposes that to Java as a static `Companion` field, so `setupLogger` calls `LogFormatStrategy.Companion.newBuilder()`. I still need to check that nothing else in the project refers to `LogFormatStrategy.Companion_2`.

The Kotlin side needs care. `CutoApplication` is a Java class, so after the rename it has both a nested type called `Companion` and a static field called `Companion`. When Kotlin sees `CutoApplication.Companion.context`, it probably resolves `Companion` as the nested class and then looks for a static `context` on it. That fails, because `getContext` is an instance method. Wrapping the qualifier in parentheses, as `(CutoApplication.Companion).context`, forces it to be read as an expression, which is the field. So in this activity and in `RandomActivity` I write it parenthesised rather than bare.

Another option is a top-level helper or a direct `CutoApplication.instance` accessor in Kotlin. That would change the API shape and touch more than a rename needs. Renaming the field keeps every call site structurally the same, so the risk stays low.

The edge cases all come down to keeping behaviour the same. The instance must still be set in the constructor, not moved to `onCreate`, so that `DBHelper.getInstance` reached during startup still gets a non-null context. The detail activity's crop path still checks `activity.isDestroyed` before starting UCrop. It still builds the `file://` URI from the external cache directory. These lines differ only in how the context is reached. Both the bitmap save and the watch-face upload keep their error handling untouched.

For verification, the main check is that the whole project compiles with no remaining `Companion_2` references in either Kotlin or Java. A test should confirm that `CutoApplication.Companion.getContext()` returns the application instance right after construction. It should also confirm that `DBHelper.getInstance()` succeeds with it. On a device, I would exercise the detail screen (load, download toast, crop for wearable) and the random screen's preview sizing, and check that logging still builds its format strategy.